The account screen's auth actions (fetching the current user, logging out, deleting the account) still branch on the old API result type, while the auth repository and the login screen now use the newer response type with its Success and Error cases. Because of this mismatch the account code no longer lines up with what the repository returns. Bring fetch-user, logout and delete-account onto the same result type, reading the payload and error message from the new shape. What the user sees on success and failure should not change.

AuthActions runs three coroutines on the host AccountViewModel. Each one calls host.authRepository and switches on ApiResult.Success or ApiResult.Error. The fetch path takes the user map from result.value.data. It builds the stored id from the "id" field, using an empty string when the field is missing, and reads the timezone with "UTC" as the default. On failure, fetch and delete put result.error into state. Logout instead shows a fixed string resource, waits the two seconds mentioned in its comment, and then finishes anyway. The repository now hands back ApiResponse, the same type LoginViewModel already matches on, so these branches need to follow it.

The fix is a rename to the new type's members. Success exposes its payload as data, so the user map becomes result.data.data. Error carries message, so fetch and delete write result.message into error. I could add an adapter that turns ApiResponse back into ApiResult, but that would leave two result types in the codebase for no gain. LoginViewModel already matches on ApiResponse directly, and doing the same here keeps the code consistent.

The behaviour has to stay as it is. A null data map still gives an empty id. Timezone still falls back to "UTC". Fetch still clears the previous error before loading, and delete still clears it in the same update that sets isDeleting. Logout's error branch is left alone apart from the type name. Other callers of the old ApiResult probably still need checking before that type can go. Tests with a fake repository should cover these cases:
- A successful fetch produces the expected userId and timezone.
- A missing timezone falls back to "UTC".
- An error's message lands in AccountState.error for both fetch and delete.
- A failed logout still ends with isLoggedOut set.